Logging in currently sends the password in the request URL, for the normal username/password login and for the automatic login that follows third-party sign-in, including WeChat. Passwords should not travel in the URL, where they can end up in logs and caches. They should go in the request body instead, and every login entry point should behave the same way. Passwords containing special characters such as & or + must still log in correctly, and the app should open the main screen and keep the session.

Right now `LoginActivity` builds a GET URL to `PowerClient.aspx?action=Login` and appends `loginId` and `loginPass` as query parameters. The manual login runs both through the deprecated single-argument `URLEncoder.encode`. The path after third-party registration concatenates `userUnionid` raw for both values. `WXEntryActivity` has the same raw GET for its `NormalLoginCallback`. So the secret sits in the URL in three places, and the encoding differs between them.

I'll switch each of these calls to `AsyncHttpClient.post` and move `loginPass` into a `RequestParams` body. `RequestParams` form-encodes the value, so characters like & and + no longer depend on hand-built query strings. I'm keeping `action=Login` and `loginId` in the URL rather than moving everything into the body. That keeps the change small and the server's dispatch on `action` untouched. I still need to confirm that the server reads `loginPass` from form data as well as from the query string. It probably does if it uses a combined lookup, but it has to be checked. The `loginId` in the unionid paths stays unencoded as before. The response handlers (`LoginCallback`, `NormalLoginCallback`) don't need to change.

The WeChat entry activity must change together with `LoginActivity`, or one login path would still put the password in the URL. For tests, the login flow test should create a user whose password contains & and +. It should type that password, then assert that `MainActivity` starts and the user info is saved. That pins down that the body encoding round-trips correctly.